The TCP connection to the device leaks sockets and goes out of step with its replies. Reconnecting leaves the previous socket open and its read loop still running. A connect that fails partway leaves a half-set-up socket behind. When the peer closes the stream or a read throws an I/O error, the read loop keeps spinning instead of stopping. A short header read is thrown away, which desynchronises framing. A reply that arrives after a send has timed out is handed to the next send as its answer. Each connection should clean up after itself, and every send should get its own reply.

At present `connect` builds a new socket without touching the old one. The earlier `readJob` keeps running and the previous socket is never closed. If an exception hits after the socket was assigned but before `connected = true`, the catch block only logs it. `connect` then still returns `socket?.isConnected == true`, so a partly configured socket can count as success and stays referenced. In `readMessage` the header is read with a single `reader?.read(ch)`. A short read is simply dropped, which loses bytes mid-frame, and a return of -1 at end of stream just loops again. Every exception, including an `IOException` from a dead socket, falls into the generic catch, so the loop continues for as long as `isConnected` and `isClosed` still look good.

My plan is as follows. At the start of `connect` I cancel `readJob`, close the current socket through a small helper that swallows errors, and reset `connected`. In the catch block I close and null out `socket`, so the return value reflects only a fully set-up connection. For reading, `readContent` already exists and, as I understand it, loops until it has the requested length or returns null at end of stream. I use it for the header as well as the body, which fixes partial headers without adding a second read routine. A null header means end of stream, so I close the socket and return. I add a specific `IOException` catch that closes the socket and exits. Other exceptions stay logged-and-continue, so a single malformed frame does not drop the link.

`readMessage` captures `socket` and `reader` into locals at entry. After a reconnect, the old loop then checks and closes only its own socket and never touches the new one. This matters because cancelling `readJob` may not interrupt a blocking read right away, though closing the old socket should make that read throw and end the loop. I need to check that `readContent` really returns null on end of stream rather than throwing or returning a short string. It is also worth checking whether `reader` gets rebuilt in `connect`, or whether a stale reader could be captured.

For stale replies, `sendPacketBytes` drains `sendChannel` with `tryReceive` before writing. Any leftover decoded body from a timed-out call is discarded, and the next receive belongs to this request. There is still a race if a late reply arrives between the drain and the new reply. The drain does not cover that case, but it removes the common one.

Tests should cover these cases:
- Reconnecting closes the previous socket and ends its read loop.
- A connect failure after socket creation returns false and leaves `socket` null.
- A header delivered in two chunks is parsed as one frame.
- End of stream or an IOException ends `readMessage` and closes the socket.
- A late reply queued before a send is not returned by that send.